The category landing presenter calls its Rx and logging helpers through short names like `l.a.z.a`, `g`, `t.a.a.e` and `l.a.t.a()`. Nobody can tell what they do without digging. The code should use the normal, readable RxJava/RxKotlin and Timber names so it can be read and maintained. Loading behaviour must stay exactly the same.

Today `loadCategories` works like this. It calls `d()` on a composite built from `l.a.t.a()`. It subscribes to `miscRepository.getCategories()` through `g`, passing an error lambda first and a success lambda second. It wraps everything in `a(..., compositeDisposable)`, and errors go to `t.a.a.e`. From how they are used, these are probably a composite-disposable clear, `subscribeBy`, `addTo` and Timber's error log. I want the real names instead: `CompositeDisposable`, `clear()`, `subscribeBy`, `addTo` and `timber.log.Timber.e`. Switching `addTo` to the extension form reads more naturally than wrapping the whole chain.

The risk is changing semantics by accident. `subscribeBy` takes its lambdas in positional order, so the error lambda must stay first. The success rule must not change:
- only `isSuccess` replaces `categories`;
- null data or null categories give an empty list;
- entries that map to null are dropped;
- a failed response leaves the list as it was.

The composite must still be cleared before each new subscription. Other presenters probably use the same short names and need the same treatment, including their `BasePresenter` type argument. A test should check all four outcomes above, and that an error is logged without touching `categories`.